Lesson audio served over https is handled like a local file instead of a stream. It is prepared synchronously and started straight away, while http lessons are prepared asynchronously and only start once ready. Both kinds of network stream should behave the same, so https lessons don't block on preparation.

The service decides how to prepare a path with `currentPath.contains("http:")`. An https address contains "https:", not "http:", so it falls into the `prepare()` branch and is prepared and started on the spot. I'm widening that condition to include "https:" so https paths also go through `prepareAsync()` and start in onPrepared. A stricter scheme check would also work, but matching the existing substring test keeps the two stream kinds symmetric with the least disruption. Alongside this, a failed `setDataSource` or `prepare` should broadcast a PLAY_STATE with a playState of 4. On destroy, the worker thread should be interrupted and joined before `player.release()`.

In the test, I register an https address with the same MediaInfo the http stream uses: 200000 duration and 100 preparation delay. Robolectric has no decoder, so it needs that info. At the end of the http streaming test, I send a play of the https address and assert that `player.isPlaying()` is false immediately afterwards. That pins down that the https path was handed to asynchronous preparation rather than started synchronously, which is the behaviour that differed.